Deserializing GxContentsView, and the many similar proxy wrapper classes, silently succeeds even when restoring the native object fails. Callers end up with half-initialized objects and no sign that anything went wrong. A failed restore should surface as an IOException from readExternal.

Right now GxContentsView.readExternal loads the native reference through PersistHelper and rebuilds its interface proxies, such as viewProxy and persistStreamProxy, inside a try block whose catch of Exception is empty. Any failure is swallowed. The caller gets an object whose proxy fields hold whatever they held before the throw, which can be stale or null, and the first use then fails somewhere far from the real cause. The method already declares java.io.IOException, so the plain fix is to wrap the caught exception in an IOException with the original as its cause. I prefer that to logging and carrying on, because it keeps the serialization contract and the cause chain.

The same empty-catch pattern runs through many generated wrappers: MultiPatch, LinePatch, DimDisplayFilter, SchematicDatasetName and others. They all get the same treatment, and each readExternal doc comment is updated so it no longer says failures are ignored. A test should force PersistHelper to fail and assert that readExternal throws an IOException whose cause is the original exception.